The VodApi Retrofit interface imports RxJava's Observable under the alias b0, so every endpoint's return type reads as b0<...>. The name tells a reader nothing, sends them to the import block just to learn what the methods return, and is applied unevenly, with some signatures written as "b0< BaseResult" with a stray space. I want every method's return type to name the RxJava type plainly, formatted the same way throughout. Nothing visible to callers should change: the endpoints, parameters, annotations and result types must all stay as they are.

At the moment the interface imports io.reactivex.Observable with an alias, b0, and writes every return type against that alias. So getVodList returns b0<BaseResult<Page<VodBean>>>, the auth calls return b0<Result> or b0<BaseResult<String>>, and the paginated vod and search calls return b0<PageResult<VodBean>>. Kotlin resolves the alias at compile time to the same class, so callers already get an io.reactivex.Observable. The only cost is readability. It is unclear why b0 was picked, and it tells a maintainer nothing. The group of no-argument calls near getShareScore, getShareInfo, getChangeAgents, signIn, getGroupChat and getScoreList is also written as "b0< BaseResult", as is buyGroup, with a space the other methods lack.

The simplest fix is to import Observable under its real name and write Observable<...> in every signature. The alternative would be to keep an alias but give it a meaningful name such as RxObservable. That still sends the reader to the import to see which Observable is meant. Nothing else in the interface seems to need disambiguating: the imports are beans, MultipartBody and retrofit annotations, and none of them is called Observable. I also won't add a typealias such as ApiCall<T>. It would hide the RxJava type the callers subscribe to, and the alias I am removing was exactly that kind of indirection.

Every method has to change, including those whose return type sits on its own line after a multi-line parameter list. checkVodTrySee is one, with ": b0<...>" on a continuation line. I'll keep each type argument exactly as it is: BaseResult with its inner bean, the plain Result used by the password and verify endpoints, and PageResult for the two paginated calls. The nesting matters because the Gson converter probably relies on these generic signatures to parse responses. I'll drop the stray space in the "b0< BaseResult" cases while I'm there, since it is only whitespace.

The task rules out any behaviour change. I must not touch the HTTP method annotations, paths, @Field and @Query names or defaults. Those include ac = "phone" on sendVerifyCode, the "long" field on buyGroup, and the DELETE on deleteUlog that sends query parameters. The KDoc comments describing these quirks stay as they are. The trailing commas in checkAppVersion, sendVerifyCode and the danmu method stay too, because the same Kotlin setup already accepted them.

Outside this file there is probably nothing to change. Callers use Observable in their own files, and an import alias is local to the file that declares it, so no other file could have named b0 through this one. It would still be worth a quick search for b0 to confirm the alias hasn't been copied elsewhere. The Retrofit builder must still have an RxJava2 call adapter for io.reactivex.Observable, but that is already needed today and this change doesn't touch it.

Tests only need to pin down that the interface's method signatures stay the same. A reflection check over VodApi's methods could assert that each one returns io.reactivex.Observable with the same generic argument as before. An existing request test against a mock server should still build the same URLs, methods and form bodies. In practice a clean compile of the module and its callers is the main check, since any mismatch in a type argument would fail at the call sites.